The jc order test finds the order list by walking the view tree and taking the first RecyclerView it meets. It should use the screen's actual order list by its id, so that adding another list to the layout cannot make it click the wrong row. The test also uses fully qualified fastjson and Android view names inline. It should read like the other order tests, with plain imports and short names. The test must still check the same behaviour.

Right now JcOrderTest walks from the JcOrderUI window's decor view with a recursive helper, firstList. The helper returns the first RecyclerView it finds in a depth-first search and null if there is none. The test then clicks that list's first child to open JcOrderDetailsUI. This works only while the order list is the first RecyclerView in the layout. If a banner or tab strip built on a RecyclerView ever comes earlier, the test clicks the wrong row. It then fails further on, waiting for the detail screen, where the real cause is hard to see. A null result would also only show up as a NullPointerException.

The layout already gives the list an id, R.id.rv_order_list. So I plan to look it up with orders.findViewById, cast it to RecyclerView, and click child 0. That targets the intended view and keeps the test short. A smarter search, such as the first visible RecyclerView or one that holds the text "中性笔", would still guess instead of naming the list. With firstList gone, View is no longer used and its import can go. The helper's inline android.view.ViewGroup names go with it.

I also plan to import JSON and JSONObject from com.alibaba.fastjson and make jcOrder use the short names. This matches the style of the sibling tests, which already import JSONObject and JSON, and AfterSaleTest, which I am tidying the same way by importing ShadowDialog. The assertions stay as they are: the "中性笔" text on the list, the "等待买家付款确认提交" text on the detail, and status 2 from getJcOrderList. The id lookup only works if the list has been laid out with a child when the click happens. The existing waitUntil on the list text should probably ensure that, though it is worth confirming.